The landing point screen test does not check two behaviours we rely on. When the screen is reopened on an already configured landing point, the airport code field should already hold the saved value, "RJTT", without retyping it. Turning the ILS channel knob backward should step the channel down again, from CH18Y to CH18X. Today the second pass retypes the airport and leaves the knob alone, so neither behaviour is exercised. The test should cover both, and the later checks should expect the final CH18X state.

Right now the test loops twice over runway strings. Each pass opens the screen, types "RJTT" into button 30 and a runway into button 31, then turns the knob on button 32. The first pass uses "7\r" and a wheel delta of 120. The second uses "x\r" and a delta of 0. Both passes expect "7,L,CH18Y,RJTT" on the client and server tiles. The second pass shows that an invalid runway entry is ignored and leaves "07". It doesn't show that the airport field is populated on reopen, because the code is typed again. It never moves the knob backward either, so the decrement path is untested.

I'll make the loop iterate over wheel deltas, 120 then -120, and derive everything else from the sign. On the positive pass I type "RJTT" and "7\r" as before. On the negative pass I skip typing the airport. Instead I assert that button(30).field_146126_j already reads "RJTT", and I keep "x\r" for the runway so the invalid-input check survives. The knob gets the loop's wheel value directly. The tile expectation becomes CH18Y after the forward turn and CH18X after the backward one. Reusing one loop keeps both passes symmetric, which I prefer over writing a separate second block.

Since the final state is now CH18X, the expectations after the loop have to follow. The /apl output changes from "108.15 MHz: 10 64 20" to "108.10 MHz: 10 64 20". After the world reload, ILSManager.centerList should read "[7,L,CH18X,RJTT]". The check that TileEndLight has an EndLightModel renderer stays as it is. The test now pins down field persistence on reopen, reversible knob stepping, client and server agreement, and the reloaded list reflecting the last saved channel.